The view lookups in MainMenuFragment's FindControls still cast every result of findViewById to ImageView, even though the method has returned a generic type for some time. The same pattern appears in the frame and app list adapters, the Potsdam editor activity and its test. These casts are noise, and the IDE and lint flag them as redundant. The codebase should read cleanly, with the lookups assigned straight to their typed fields or locals and behaviour left unchanged.

Right now FindControls assigns each menu view with an explicit cast: background, menu_logo, frame3d, ic_2dframes, ic_mywork, ic_moreapps, ic_privacypolicy, ic_rateus, ic_photoframes and ic_photoeditor. All but background and menu_logo then get the fragment as their click listener. Because findViewById is generic, the compiler already infers the target from the field type, so each cast adds nothing. The runtime check is the same either way, since the inferred type is still checked when the result is stored in the field.

I'm removing the casts and keeping the assignments and setOnClickListener calls exactly as they are. I'm not switching to view binding or another lookup scheme, because that would touch the layouts and the fragment's lifecycle for what is only a cleanup. The one real dependency is the compile SDK and support libraries. The generic signature has to be there, or the plain assignments won't compile. That probably already holds, but the build config still needs a look.

I'm doing the same sweep in FrameListAdapter and AppListAdapter view holders, in Potsdam's onCreate for PhotoView and filterRow, and in FrankfurtTest, where photoView and filterRow are typed locals. No test needs to change behaviour. The existing Robolectric test still builds Potsdam, finds the filter row and asserts its child count of 46, which confirms the inferred lookups resolve to the right types.